The binding classes match data-binding variables against raw integer ids such as 50, 24 and 77 in setVariable and notifyPropertyChanged. Whenever the generated BR ids shift, these checks break without any warning. They should follow the project's BR constants so that they stay correct.

VipCouponBinding accepts a variable in setVariable only when the id equals the literal 50, and it casts that variable to VipDetailActivity for setVipDetail. The setter notifies with the same literal 50. The number is meant to be the id of the "activity" variable, but it is only correct while BR assigns that id. If a new variable is added to any layout, the ids can renumber. setVariable would then quietly return false and the activity would never be bound. The other hand-written bindings have the same problem with 50 ("activity"), 24 ("item") and 77 ("fragment").

The fix is to import com.lanroza.cloudeye.BR and compare against BR.activity in both places, so the check and the notification always use the same constant. The other binding classes get the same treatment with BR.activity, BR.item or BR.fragment, and I still need to check that each one imports BR. A test should confirm that setVariable(BR.activity, activity) returns true and sets vipDetail, and that any other id returns false.